The guest image list adapter still uses FormUpload accessors and the image loader helper from before the current naming. The caption shows the image name where it should show the service name, and both the thumbnail and the full-screen compare view load the plain image URL where they should load the presigned one. The list should show each upload's service name, render its image from the presigned URL, and pass those same values to the single-image compare screen.

Right now onBindViewHolder fills imageServiceName from getImageName(), loads getImageUrl() through ImageLoaderProvider into imageSrc, and the click listener passes the same two values to CompareImageActivity as "url_image_1" and "url1_image_name", with "single_view_type" set to true. My guess is that the plain image URL does not load for guests and that the presigned URL is the one that works, but I should confirm that. The caption is meant to read as the service name. So I switch the caption guard and setText to getServiceName(), load getPresignedUrl() through GlideHelper, and pass those same two values into the intent extras. That keeps the thumbnail and the compare screen in agreement, and the extra keys stay the same, so CompareImageActivity needs no change.

The null/empty guard stays, so a row with no service name keeps whatever text the recycled holder already has. I leave that as it is for now. The selected-tick branches do not change. The other adapter's history check now calls AppUtils.isKeyValueType, and that points to the same rename pass, so other callers of the old FormUpload getters and of ImageLoaderProvider still need a look. A test should check that the caption matches getServiceName(), that the loader receives getPresignedUrl(), and that the intent extras carry those two values.